The page lifecycle hooks in the base page classes are getting clearer names, and every page must follow. The activity set page still overrides the old entry, result and close hooks, so it probably no longer compiles or has its callbacks invoked. It needs to match the new names so the page keeps working.

Right now ActivitySetPage overrides SetData to show the cached list and mark a reload as pending. It overrides onPageResult to take a returned "key_topic_been" bean. It overrides onClose to end the StatService and MyBeautyStat page statistics. All of these carry @Override, so once the base class renames its hooks they fail to compile, or the logic silently stops running if any of them lose @Override. The same rename is going through the other pages, such as FullScreenAdPage, ActivityDetailPage, RegisterPage and HomePage. So I only rename the methods here. I change nothing in the bodies except the parent close call, because the behaviour should stay exactly the same.

Where an override calls its parent, the call has to follow the new name too. onClose currently calls super.onClose, and that becomes the renamed close call. The result handler still calls super.onPageResult, as the other pages do. I still need to check whether the base keeps that method or whether the call should change as well. A test should confirm that entering the page loads the list, that a returned topic bean is applied, and that closing ends the statistics.